When the local inverter cannot be reached, the detail monitor screen should tell the user that connecting failed instead of sitting silently. Nothing checks this path today, so it could quietly break. A test should confirm the connect-failed toast appears when no device answers.

The existing tests for LocalDetailMonitorActivity run against a simulated InverterDevice and cover the toggle buttons between the "now" and energy views, plus value updates. None of them covers the failure case. In that case the user should see the connect_failed string as a toast. The connection attempt probably runs off the main thread, so the toast only shows up once the main looper handles the posted result. A single idle right after setup is not enough.

I stop InverterDevice before building the activity with Robolectric.buildActivity(...).setup(). Then I poll: sleep 50 ms and idle the main looper, at most 100 times, until ShadowToast.getTextOfLatestToast() is non-null. After that I assert that the text equals activity.getString(R.string.connect_failed). Bounding the loop keeps a hang from stalling the suite. Comparing against the resource string rather than a literal keeps the test from depending on locale. One thing still needs a look: stopping the device must not leak into the other tests, so their setup probably has to restart it.